During a race the car sprite does not face the way it is actually moving; its heading stays wherever it was, so sliding or drifting looks wrong. Players also get no on-screen sign when reaching a new stage raises the score multiplier. The car should point in one of the eight compass directions that matches its current motion, and should keep its last heading when stopped. Each multiplier increase should briefly show its new value, such as "x3", at the top of the view.

The race update already computes speed as the sum of the absolute values of Player.velocityX and Player.velocityY for the gauge, but Player.driveDirection (0 N, 1 NE through 7 NW) is never derived from that motion here. I will reduce each velocity axis to a sign of -1, 0 or 1 and look the heading up in a small nine-entry table indexed by (sy + 1) * 3 + sx + 1. Negative y maps to north. A table is clearer than a chain of comparisons, and it keeps the mapping in one place. I don't want a tiny sideways component to tip the car onto a diagonal, so an axis counts as zero when twice its magnitude is still below the other axis. Nearly equal axes give a diagonal. I only update the heading when speed is above zero, so a stopped car keeps its last direction. Because the larger axis always survives the threshold, the centre entry of the table cannot be reached, and I fill it with 0.

When a stage is reached, the multiplier rises to at most 4. I will show "x" plus the new value through GameScreen.topPanel.showText, centred on Engine.centerX. The vertical argument I plan to pass is GameScreen.viewX + 20, and I still need to confirm that this is the right field for the top of the view. At the cap, reaching a stage still shows "x4". Tests should check that velocities (3,1), (3,2) and (0,-5) give E, SE and N, that a zero velocity leaves the heading unchanged, and that the text appears on each stage reached.